In gotoLoginVerify, the map holding the login verification fields is named `logintInfo`, a typo. The name should be corrected so the code reads cleanly and is easy to search. This is part of a wider tidy-up, and login verification must behave exactly as it does now.

Right now gotoLoginVerify builds a HashMap called `logintInfo`. It puts username, logintime (converted to a string) and sign from the LogincallBack into it, logs username and logintime, and passes the map to doLoginVerify. The only problem is the stray "t" in the variable name. It is a local variable, so renaming it to `loginInfo` affects nothing outside this method.

I could leave it or add a comment, but a rename is the simplest fix and fits the other clean-ups in this pass: dropping redundant findViewById casts and an unneeded ViewGroup cast elsewhere. The keys "username", "logintime" and "sign" must stay as they are, because the verification side probably reads them by those names. The Log.d call also stays. No behaviour changes, so the useful test is that the map given to doLoginVerify still has the same three keys and values.